At the theme prompt, an answer that starts with a digit but has trailing characters, such as "5a", passes the first-character check and then fails when parsed. The game should accept it and use the leading digits, so "5a" picks theme 5. Also, each prompt builds a new reader on standard input, which can lose typed-ahead lines between calls.

In `iniciar`, the loop accepts any line whose first character is a digit, but `Integer.parseInt(s)` then parses the whole line. "12" works, but "5a" throws NumberFormatException. I'll parse only the leading run of digits by splitting on the first non-digit and taking the first piece. Because the loop already guarantees a leading digit, that piece is never empty. `iniciar`, `enter` and `resultado` each also wrap `System.in` in a new BufferedReader. The previous buffer may already have swallowed input meant for the next prompt, so I'll create the reader only when `Entrada` is null and keep it for the whole game.

That shared static reader breaks tests that swap `System.in` between calls. So the test helper `digita` needs to reset `Entrada` to null through reflection after setting the new stream. The test should cover both the "12" mixed-list case and "5a" returning 5.